In the filter popups that offer a time range of today, this month or everything, the FilterButton field for "this month" is spelled `mouth`. That includes ReceiveGuestPopWindow, TrainingFilterPopWindow and the two team-details popups. The misspelling shows up in comparisons, setDefault branches and doc comments. Readers find it confusing and searching for "month" misses it. The wanted outcome is that every Java reference to this button reads `month` and behaviour stays exactly the same. The layout resource ID stays as it is.

Today ReceiveGuestPopWindow keeps three FilterButtons named today, mouth and all. It binds mouth from R.id.mouth with tag "1", and onFilterClick compares against mouth to report "本月". The same misspelled field sits in the TeamDetails left and right pops and the training filter pop, each with tag "2" and a setDefault branch that selects it. The word itself is the whole problem, because the code means "month" everywhere.

I'm renaming only the Java field and its uses, plus the doc-comment examples that name it. I'm leaving R.id.mouth alone. Renaming the resource ID would mean touching the layout XML and anything else that references that ID, and it would widen a cosmetic fix for no gain. So findViewById(R.id.mouth) now assigns to a field called month. The field is private in every class I'm touching, so no outside caller should break. A project-wide search for other uses of `mouth` is still worth doing.

Behaviour has to stay identical. Tag values, the order of setTag before the replay in ReceiveGuestPopWindow, listener registration and the onType strings all stay the same. I need to catch every reference in each class, because a missed one would not compile. A test does not need new logic. It only needs to confirm that selecting tag "1" in ReceiveGuestPopWindow still reports "本月", and that setDefault with "2" still highlights the month button in the other pops.